The table service has accumulated small bits of clutter that make it harder to read. The static initializer builds the type list twice. A couple of methods call `DateUtil.getDate()` and ignore the result. There is a redundant cast after `JSON.parseObject`, which already returns the typed object. One SQL builder stores its result in a temporary only to return it. Two nested loops use the awkward counter name `i1`. I want this cleaned up with no change in behaviour, matching the similar tidy-ups going on in the other service implementations.

The service does several things that carry no meaning. The static block assigns `type = new ArrayList()` twice in a row, and the first list is thrown away before anything is added. `updateMeta` and `delete` both open with a bare `DateUtil.getDate()` call whose return value goes nowhere. The save loop casts the result of `JSON.parseObject(..., TableMetaData.class)` to `TableMetaData`, but the generic signature already gives that type. The insert-SQL helper assigns to `excutSql` and returns it on the next line. None of these affect output, and each makes a reader stop and wonder whether something was intended.

The only one that needs thought is `DateUtil.getDate()`, because dropping it is safe only if the call has no side effect. The name suggests it just produces a value, and both call sites discard it. Still, I should open `DateUtil` and confirm it doesn't cache, log or set any state that later code relies on before I remove it from both methods. If it does have a side effect, the call stays.

For the loop counters, the loops named `i1` are nested with loops that use `i`. One is in the update-statement builder that walks `columsList`, and the other is in the steel_corporation PgSQL sync block over `array`. I'll rename them to `j`. I have to check that `j` isn't already declared in those enclosing scopes. In the steel_corporation block there is a further inner loop that uses `i` over `list`. That loop must keep using `i` for `list` and `chinaList`, while `uuids.get(...)` has to follow the renamed outer counter. Mixing these up would silently pair the wrong UUID with a record, so I'll rename every use of `i1` in each block and nothing else. The other service implementations get the same kind of treatment: shorter temporaries, a dropped unused local, and `criteria1` renamed to `criteria`. This file should follow the same style rather than introduce anything new.

I'm not restructuring anything beyond this. The SQL building, the `System.out.println` in `delete`, and the type list contents stay as they are. The goal is a tidy-up with no behavioural risk, and larger refactors belong in a separate change. Collapsing the return in the insert helper keeps the exact same expression, `sqlBuffer.substring(0, sqlBuffer.length() - 1).concat(")")`. The cast removal only changes what the compiler checks, not what runs.

A test should pin down behaviour that could regress from the renames. The generated update SQL and its `updateParams` order should match `columsList` order. For the steel_corporation sync, each record in `array` should be passed with the UUID at the same index in `uuids`. A quick check that the type list still contains its entries (for example "bool", "boolean", "date") after class initialization covers the static block. Beyond that, compiling cleanly is the main evidence.